The group layout helper that packs a node's children into rows is hard to read and easy to misread. A method called "markChainNodes" actually builds the cost matrix, while the method that really marks chain nodes has a different, clumsy name. A parameter named "chains" hides the field of the same name, the hierarchy field is called "levelsProvider" even though "levels" elsewhere means a level column, and loops use names like t, s, it, c and plc. I want the names to say what things are, with no change in layout behaviour.

NodeLayoutInfo keeps a Hierarchy in a field called levelsProvider, and the constructor takes it as a parameter named levels. Several other methods in the class also have a parameter called levels, but there it is a Column holding each node's level. computeBounds uses both: levelsProvider to walk the children and the levels column for the leaves' level numbers. Reading the constructor next to computeBounds, "levels" means two different things within a few lines. I want the field and the constructor parameter both called hierarchy, so that "levels" only ever means the level column.

The method names are the bigger problem. The private method markChainNodes(levels, chains, infos) marks nothing. It sizes the costs array from owner.levelInfo.getMaxLevel() and fills in the width and height of each row, skipping the placeholder children. Its parameter is named chains, which hides the ItemList field chains. The Javadoc has to warn that "chains here is the placeholder column … not the chain list". The method that does set the placeholder marks is markChainNodesPlaceholder(plc). I want to rename the cost builder to computeCosts and its column to placeholders, and give the marking method the freed-up name markChainNodes. Then the sequence in layout reads plainly as mark, computeBounds, computeCosts. The Javadoc on layout already says bounds come before costs, so it keeps matching.

I considered leaving the names alone and adding more comments, but the shadowed chains parameter is what makes the comment necessary in the first place. Renaming it removes the shadowing, and the comment then needs only its first word changed. Both methods are private, so the only callers are inside this class, in layout. Swapping the name markChainNodes from one method to the other cannot break anything elsewhere, though I will still search for reflective or string references to be sure. I also need to update the @param tag on the marking method.

The local names get the same treatment. In computeBounds and computeCosts, t becomes child, the group info i becomes info, and the leaf level s or i becomes level. The inner row loop in the group branch of computeCosts keeps i, because there it really is a row index. Renaming the leaf branch's variable to level keeps the two from being confused. In layout, c becomes chain, it becomes offset, bestIt becomes bestOffset and itSize becomes size. I need to check that size and offset do not collide with any field of the class, which I believe they do not. The inner cursor in the marking method walks a chain's nodes rather than a node's children, so it becomes nodes.

The edge cases are about keeping behaviour exactly the same. The loop bound in layout stays at maxLevel + 2 - minLevel. probeChain returning null still breaks out of the loop. The fit test and the isBetterRatio fallback stay as they are. The cost rows are still indexed by level - minLevel, with the same 30.0 gap added only when a row already has height. The constructor still reads childCount from the hierarchy's child list. Nearby classes such as ChainOrderer, GroupMapper and MergePolicy get the same kind of renaming as part of this cleanup, so I am looking out for the same kinds of shadowing in those files too.

There should be no observable change, so the layout tests that already exist should pass untouched. I would add a test that lays out a small group with two leaves in one row, heights 20 and 40, and checks that the row's height is 90, as the comment describes. I would also lay out a group containing a chain and check which level the chain nodes end up in, so that any mix-up between the marking and cost steps after the renaming shows up as a failure.